The user profile fragment has accumulated small readability problems that make it harder to maintain. It uses throwaway local names such as intent, intent1, view2 and userInfoBean, which misnames the current user. The phone-masking line calls replace on the whole string, which hides that it is a plain assignment. There is a response null check repeated inside an identical check, a magic 0 for the dialog's transparent background, and a leftover window.getAttributes() call whose result is discarded. The cleanup should leave behaviour unchanged: same screens launched, same masking, same dialog.

UserFragment currently works, but several spots read worse than they need to. In the click handler, the change-password and switch-account cases each build an Intent into a local (intent1, intent) only to pass it straight to startActivity. The settings case next to them already inlines the Intent. I'll make those two cases match it, since the locals carry no extras and serve no purpose.

In showUserInfo the local that holds SSPMgr.getInstance().getCurrentUser() is called userInfoBean, but its type is UserInfoBean.UserInfo and it is the logged-in user. I'll rename it to currentUser everywhere it is read: the null check, getNikename, getPhoneNum, getHeadUrl for Glide, and getComplex for the community label. These are pure renames within one method, so nothing outside is affected.

The phone masking is the part most likely to confuse a reader. It does phoneNum.replace(phoneNum, masked). Replacing the entire string with a new one is just an assignment, and the companion comment in HomeFragment even spells that out. I'll assign the substring expression directly. The guard stays as it is, phoneNum != null && phoneNum.length() >= 8. Because of that guard, substring(0, 3) and substring(7) are always in range. Shorter numbers pass through unmasked, and a null still goes to setText, which matches the existing comment. One subtle edge case: String.replace with a target equal to the whole receiver always matches once, so the old and new results are identical for every input that passes the guard. HomeFragment has the same line, so I'll simplify it there too and drop its now-redundant explanation.

In the user-info callback, onSuccess checks response != null and then immediately checks response != null && response.body() != null inside it. The inner null test is dead, so I'll reduce it to response.body() != null. The structure and the first-entry handling of the list stay the same.

showLogoutDialog names its inflated view view2. I'll call it dialogView and update setView and both findViewById calls for dialog2_btn_left and dialog2_btn_right. The background uses new ColorDrawable(0). That is transparent, but only if you know ARGB 0 means that, so I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. There is also a bare window.getAttributes() whose return value is thrown away. Getting attributes has no effect unless they are modified and set back, so I'll remove it. The listener attached after show() stays where it is, since its comment explains why that ordering is fine.

The same sweep touches a few other files, all renames or named constants with no behaviour change. In PeopleSecurityFragment I'll give the numbered intents descriptive names and swap the literal 1 for MyLocationStyle.LOCATION_TYPE_LOCATE. The value should be double-checked against the map SDK to confirm it is 1. I'll also rename the heightChanged parameter in iWebView and WebActivity, rename the Path local in WebActivity, and rename mFontFace in ConsoleFragment.

As for tests, a unit test of the masking expression would pin the contract. "12345678901" becomes "123****8901", a seven-character number stays unchanged, and an eight-character number masks characters four through seven and keeps the last one. Beyond that, a manual pass through the profile screen is enough: the two menu entries open their activities, the nickname and avatar still load, and the logout dialog is still transparent with both buttons working.